On the bar home page, the owner has no way to open the bar's promotion panel, though the topic page already offers this for topics. The owner should get a promote action there that opens the panel for this bar, so bars can be promoted the same way topics are. The page's click handlers also have mixed names (shareBar, toBeAnalyst, openBarManage, close and others). They should follow one consistent on…Click naming so the view bindings read uniformly. The owner-visibility flag should also be renamed to fit the button it now controls.

The view model drives the bar home screen through route events sent with setListener. Each button has its own handler: shareBar builds share content from baDetail, toBeAnalyst shows a confirm dialog, openMemberList and openBarManage send PublishEvent and PublishCodeEvent with pubId, doLanraliaBeforePost checks the real-name prompt before posting, and close sends ExitEvent. ownerShowing combines showing with memberRole and is true only when the page is showing and the role equals LanraliaRoleKind.LiveStatusFilter.value. That enum name is unclear to me, but the flag is probably meant for the owner. Nothing here leads to a promotion panel, which is the gap.

I want to add an onPromoteClick handler that opens the panel the same way the topic page does. That means sending RouteEvent.IntentEvent with an intent from SingleFragmentActivity.createIntent, built with a PromotionPanelFragmentCreator given pubId and ModuleType.LANRALIA.type. I'm reusing the existing fragment creator and host activity rather than adding a new route event type or a dedicated activity. That keeps the panel identical to the topic one and keeps the view model free of Android navigation beyond building an intent. The button's visibility goes on the existing showing/role flag. Since that flag now gates this button, I'm renaming ownerShowing to canQuit, and I'll update the joinLanralia doc comment that mentions it.

At the same time I'm renaming the handlers to the on…Click form: onShareClick, onAnalystClick, onMembersClick, onSettingClick, onPublishClick and onBackClick. Their bodies stay as they are. The layout bindings, and anything else referring to the old names or to ownerShowing, must change with them. I still need to search the project for those names, because data-binding references to them would break the build.

The intent is built from getApplication<Application>(), not an Activity context. Whoever handles IntentEvent probably launches it from the hosting activity, which should be fine, but I need to confirm that in the handler. If it were started from the application context directly, it would need a new-task flag. pubId is passed as the promotion target, so I also need to check that it is already set whenever the button can be tapped. If it is still a default value, the panel would open for the wrong bar. The dialog and prompt handlers already do nothing when the view is null, and that stays unchanged.

A test should check that onPromoteClick emits exactly one IntentEvent. The intent should target SingleFragmentActivity and carry a creator with the current pubId and ModuleType.LANRALIA.type. It should also check that canQuit is true only when showing is true and memberRole matches LanraliaRoleKind.LiveStatusFilter.value, and false in every other case. Finally, each renamed handler should still emit the same events the old names did: PublishEvent, PublishCodeEvent and ExitEvent with the same arguments.